FeatureModule_ProvideIconResourceResolverFactory and its sibling module factories implement a raw, untyped Provider from an unclear package and use a Preconditions from another. They should be proper typed Dagger factories, so the dependency graph type-checks and works with Dagger's runtime.

Right now FeatureModule_ProvideIconResourceResolverFactory implements a raw Provider imported from xi and checks nulls with a Preconditions from nh. The package names are unclear, and the raw type means nothing ties get() to IconResourceResolver at compile time. The class needs only the module and calls provideIconResourceResolver on every get() without caching, and that behaviour should stay. I will make it implement dagger.internal.Factory<IconResourceResolver> and take Preconditions from dagger.internal. Simply adding a type argument to the xi Provider would keep the dependency on that package, so it does not fix the problem.

This factory has no provider-typed inputs, so unlike LogModule_ProvideLoggerFactory or the SurvicateManager factory it needs no javax.inject.Provider import. The same change goes through the other module factories. A test should check that get() returns a non-null IconResourceResolver and that each call reaches the module again.